When the cached STUN info file for the current operator is damaged, the settings screen still falls back to its defaults, but it leaves the file open behind it. Every such visit leaks a file handle. The cache should be closed whether it reads cleanly, is cut short, or is plain garbage, and the screen should still show the same defaults as it does now.

SettingsActivity builds the name "STUN_INFO_" plus the op_code, with a suffix of "_" and the dimenId when that is not 0. It then wraps openFileInput(file) straight in an ObjectInputStream, calls readObject, and calls in.close() only on the success path. Any exception is caught further out and the defaults are used. Two failures skip the close. If the stream header is bad, the ObjectInputStream constructor throws and there is no `in` to close. If the header is fine but the body is short, readObject throws after `in` exists, and the close is never reached. In both cases the underlying FileInputStream stays open.

My fix is to keep the FileInputStream in its own variable and close it in a finally block. The existing read, including in.close(), goes inside the try. Closing `in` alone would not help, because the constructor failure happens before `in` exists. Closing the file a second time after in.close() should be harmless. The outer catch and the fallback to defaults stay as they are.

For the test I want a check that the file is really released, not just that the defaults appear. A helper can resolve the app file's real path and compare it with every link under /proc/self/fd, skipping entries that do not resolve. That probably ties the test to Linux. In missingOrUnreadableCacheGivesDefaults I assert that nothing is held after the unreadable case. I then add a second case: a file holding only an ObjectOutputStream header, which makes readObject itself throw. For it I check both that callthrough_options stays hidden and that the file is not held open.